The shared helpers the auto-registration and push-token tasks call use inconsistent names. AppConfig.GetServerUrl, GetAppSid, API_TYPE, HttpClient.HttpPost and ApiClient.debug are out of step with lower-camel Java style and with the log calls around them. Callers should use consistently named helpers that say what they do, with registration and token binding working exactly as before.

AutoRegisterTask builds the UserRegAuto URL from AppConfig.GetServerUrl, the page suffix in AppConfig.API_TYPE, the device name string and AppConfig.GetAppSid. It posts the URL through HttpClient.HttpPost, and after countDown it calls ApiClient.debug. StartServicesRunnable builds its Bind URL the same way and already logs through ApiClient.log. I am renaming these helpers: getServerUrl, pageSuffix, getCommonParams (the value is more than a sid, hence the name), request, and log for the debug call. Every call site has to follow, or the build breaks.

I am keeping this a pure rename. The URL is assembled in the same order with the same arguments (0, false, true), and the success flag, title, latch countDown and error runnable are left alone. I am not merging the two URL builders into a shared helper, because that would widen the change. Other callers of the old names probably exist and still need a look. A test should check that the auto-register and token-bind URLs match what they were before and that the latch is still released on success.